The contacts list screen has no test showing that roster contacts saved to the local database actually appear in the list, or that the search box narrows and then restores them. Today's tests cover things like the filter header, but a regression in the path from stored roster contacts to the rendered list, or in text search, could ship unnoticed. I want coverage that saves a couple of roster contacts, confirms the list shows them, and checks that a partial-name search filters to the match and that clearing the query brings everyone back.

The existing tests in ContactsListTest drive the fragment through menu items such as the all-roster-contacts filter and check header visibility after idling the main looper. Nothing exercises the data path: contacts written through the database layer, observed by the fragment, and rendered in its RecyclerView. Search is also untested, even though the fragment handles query changes through onQueryTextChange. This is a test-only change, and I don't expect other code to move with it.

I want the test to go through real persistence rather than handing the adapter a list directly, because the point is the database-to-list path. The DbManager sits in a field, mDbManager, on BaseActivity and no accessor is apparent, so I'll read that field by reflection instead of adding production API just for tests. saveContacts takes the roster plus a second argument, 2, which is probably the contact type for roster entries; it returns a completable, and I'll blockingAwait it. Each GarmetiaContact needs a jid, so I'll set it from getContactTypeId, plus a UI name to search on. Two names, Alice and Bob, are enough to tell filtering apart. The query "ali" checks a partial match, since it is only a prefix of Alice.

Updates probably arrive asynchronously through the database observer and the filtering pipeline, so asserting right after a single looper idle could be flaky. I'll use the waitFor helper with a condition on the adapter's item count: 2 after saving, 1 after "ali", and 2 again after an empty query. That pins down that the list carries no extra rows here, that search narrows by name, and that clearing the query restores the full list.